Several Robolectric test classes carry their own copies of the same helpers. These cover waiting for the home screen's tabs to be set, selecting a home tab, finding a shown alert by its message, confirming it, waiting for a text view to show a given text, and collecting this device's server rows for a table. The copies have drifted apart. Some select tabs differently, and some look only at the latest dialog. Other tests reach across into ReservationTest for its helpers. The helpers should live in one shared place so every test waits and finds dialogs the same way.

Right now ReservationTest defines tabsSet, alert, confirm and mine as static helpers. NoticeTest imports alert, confirm and tabsSet from it statically. HomeScreenTest has its own tabsOf doing the same wait on home.pagerAdapter. CatalogueTest and TicketAndMoreTest each have a private tab. Only CatalogueTest's version waits for the pager to land on the page and for the fragment view to exist; TicketAndMoreTest's calls setSelectedNavigationItem and returns immediately. ReservationTest's alert only checks ShadowAlertDialog.getLatestAlertDialog(), so if another dialog is opened after the one I want, it misses it. CatalogueTest's alert scans ShadowDialog.getShownDialogs() instead, which is the sturdier approach.

I'll move all of this into AppTestBase. Since every caller wraps startHome() in a tab wait anyway, startHome itself should wait until pagerAdapter is non-null, so the wrappers simply disappear. tab takes CatalogueTest's form, selecting through getTabAt(pos).select() and waiting on the current item and the view. alert takes a message string and scans every shown dialog, so CatalogueTest now passes d.getString(...) instead of a resource id. waitShows, confirm and mine come along as protected statics. In mine I'll synchronize on server while iterating its table, because the app's background threads may be writing rows at the same moment.

After that, ReservationTest loses its helpers and calls startHome() directly, while keeping text, which NoticeTest still imports, and tomorrowAt. NoticeTest drops the static imports of the moved helpers. HomeScreenTest, CatalogueTest and TicketAndMoreTest drop their private copies. The other test files that might use these names also need a look, because a private helper with the same name and a different signature could shadow the inherited one. There are no new behaviours to test. The existing suites staying green is the check, especially the vote flow in CatalogueTest, where a second alert opens while the vote list dialog is still showing.